MyProductionsFragment has two spots that are harder to read than they need to be. The pull-to-refresh scroll check compares the SDK level against a bare 14. The response handler uses an empty success branch with all the work in the else. I want both tidied so the intent is obvious, with behaviour left exactly as it is.

In canChildScrollUp, the check against 14 picks between reading recyclerView.getScrollY() and calling ViewCompat.canScrollVertically with -1. A reader has to remember what 14 means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so using the named constant leaves the comparison unchanged and makes it self-explaining.

In the response handler, the code and message come out of the JSONObject. Success ("200") has an empty branch, and the else steps page back when it is above 1 and then returns. I'll flip this into a single negated condition so the bail-out path reads first and nothing stays empty. The order of the page decrement and return, and what runs after the check on success, do not change. The old comment claimed page data is left unchanged, but page is decremented for later pages, so I'll correct it. No other code needs touching. A test should confirm that a non-200 response on page 2 moves page to 1 and leaves the list alone, that on page 1 page stays at 1, and that a 200 response still carries on into the rest of the handler.